The attribute setters on GetContentByUsedTPOItemTagWrapper, like those on the other tag wrappers, take a generic parameter named pValue. Each setter's parameter should carry the name of the attribute it sets, so the code and its generated documentation say which value is meant.

Today setVar and setTpoId each take a String called pValue. They create mIdToValue if it is null and store the raw string under key 0 or key 1, to be evaluated later. The name pValue says nothing about which attribute arrives, and the same pattern repeats across the other wrappers, which use pValue, pValue0 or pC. I am renaming the parameters to pVar and pTpoId to match the setter names. The other wrappers get the same treatment, for example pId, pProjectId, pEnvironmentId and pPageContext.

This is a rename only. The keys, the lazy creation of the map and the Javadoc on key 1 pairing with case 1 all stay as they are. A parameter name is not part of the Java method signature, so callers and the tag handling are unaffected. No new test is needed. Existing tests should still pass, and each value should still land under its old key.